The My Roster screen shows the submitted-roster layout instead of its own, so it shows the wrong screen. The roster grouping comparator chained on `Triple` (by section, then floor, quad and zone) also needs to compile cleanly, so the module builds and the roster groups stay correctly ordered.

FragmentMyRoster's onCreateView inflates R.layout.fragment_submitted_roster. That is the submitted-roster layout, not one meant for this screen, so the view lookups and UI probably target the wrong hierarchy. I point it at R.layout.fragment_my_roster, which probably comes with other files. I still need to check that every view ID this fragment later binds exists in that layout.

In the grouping, the TreeMap comparator starts with Comparator.comparing<Triple, Int> on secId and then chains thenComparing lambdas for floorId, quadId and zoneId. Kotlin often cannot infer the key type for thenComparing, because the call is overloaded (a Comparator or a key extractor), and that breaks the build. Giving each call an explicit <Int> type argument removes the ambiguity while keeping the same order: secId, then floorId, quadId, zoneId. A test should check that groups come out sorted in exactly that order, and that the fragment inflates and finds its views without null lookups.